When the host chat waving component is detached and then attached to a view again, waving checks stop working: any check started after reattaching is cancelled at once and never delivers a result. Reattaching the same instance should behave like the first attach.

The constructor puts wavingSubscription, a SerialSubscription, into the subscriptions composite so that detachView's subscriptions.clear() also cancels a running check. But clear() unsubscribes every child. In RxJava 1, an unsubscribed SerialSubscription stays unsubscribed for good: anything passed to set() afterwards is unsubscribed right away. So the composite survives reuse, as the detachView comment says, but the serial subscription does not. After one detach, every later check is dead on arrival.

I'll stop adding wavingSubscription to the composite. In detachView I'll cancel the running check by calling set(Subscriptions.empty()). This unsubscribes the previous check and keeps the serial subscription alive. Rebuilding the serial subscription on attach would also work, but the field is probably final, and swapping it in place keeps the change small. Calling detachView when no check has run is harmless. The stale constructor comment goes too.

A test should pin down two things. First, attach, detach, reattach, run a check, and confirm the result reaches the view. Second, detaching during a check cancels it.